The activities detail screen still checks right-to-left direction through the old Sheng direction query, while the rest of the app is moving to the layout-direction check. Those call sites should use the same layout-based answer as the other screens. Then the app icon drawn onto the share image and the OK button's gradient are mirrored consistently in right-to-left layouts, and this screen does not disagree with screens that have already switched.

Today PPActivitiesDetailActivity asks Sheng.getInstance().isRtl() in five places. Four are in the two canvas drawBitmap calls that place appIcon. With RTL the destination Rect runs from width - appIconPadding - appIconSize to width - appIconPadding; otherwise it runs from appIconPadding to appIconPadding + appIconSize, with the top at appIconPadding in both cases. The third picks GradientDrawable.Orientation.RIGHT_LEFT or LEFT_RIGHT for the okButton background. Other screens are being moved onto Sheng.getInstance().isRtlLayout(): SuperWinnerDialog's corner radii, StoreFramesFragment's item decorations, and the Kotlin tab pages that used static-style accessors. This file has to follow so every screen agrees on what counts as RTL.

I'm only swapping the predicate. The geometry and color arrays stay exactly as they are, so LTR output is unchanged. I could cache the result in a local variable, but keeping the calls inline matches the surrounding style and keeps the change minimal. I still need to check that no other isRtl() callers remain elsewhere in the project before the old method is dropped or repurposed. A test should render the share bitmap and the button in both directions. It should assert that the icon's left edge is width - appIconPadding - appIconSize under an RTL layout and appIconPadding under LTR, and that the gradient orientation flips to match.